The server now wraps every API reply in a common envelope carrying status and payload. The client still declares its calls as returning the bare payload, such as the send-code response on the login screen. The calls need to match the envelope so replies parse and the screens keep working.

In LoginFragment the send-code request is declared as Call<SendCodeResponse> from userApi.sendCode and passed to ResponseUtil.asynResult. The callback there stores the timestamp and navigates only when isVerification is false. Once the backend returns the payload inside a wrapper, that type no longer matches the wire format. The cleanest fix is to type the call as Call<BaseResponse<SendCodeResponse>> and let asynResult unwrap it, so the callback still receives a SendCodeResponse and its logic stays the same. The other option is unwrapping in every fragment, which would repeat the status handling on every screen.

This only compiles if UserApi.sendCode returns the wrapped type, and asynResult probably has to accept BaseResponse<T> and hand T to the callback. That still needs a look. The same retyping applies to the other call sites, including those returning Void. A test should check that a wrapped send-code reply reaches the callback with isVerification intact.